Starting an OCR flow after release() or before initWithConfig behaves badly. The common and double-sided OCR paths can crash or misbehave instead of failing cleanly. Every start path should report OcrSdk.CallInitFirst to its listener and launch no activity, so callers get a clear error.

In OcrProcessHelper the common-OCR path calls applyOcrTypeAction(OcrType.COMMON_OCR) only when OcrResultCache's ocrSetting is non-null. That guard exists because ocrSetting used to be null until initWithConfig and applyOcrTypeAction would throw. Now OcrResultCache creates an OcrSetting up front, so a start before init reaches the kit's own init checks. The guard is dead weight, so I drop it and call applyOcrTypeAction unconditionally. Its only remaining precondition is a non-null type, and COMMON_OCR is a constant. In OcrSDKKitBase the double-side listener is stored before the haveInit check. That check now returns after onDoubleSideError("OcrSdk.CallInitFirst", ""), so the error reaches the caller's listener.

One thing still needs a look: release() may null ocrSetting, which would bring back the crash after release. The test should pin this down by calling release() and then startProcessOcr, startProcessOcrResultEntity and startProcessVerifyAndOcr. Each must report exactly the CallInitFirst failure, and no activity may start. It should run the same checks again with a fresh default ocrSetting, since that is the state of a new process.